The audio player activity has redundant casts: playlist is cast to Object before being passed to isIdentical, and the adapter's getItem result is cast to AudioItem. These are noise and may cause compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

Two casts in this activity appear to add nothing. In the playlist sync path, servicePlaylist.isIdentical((Object) playlist) widens playlist to Object. Dropping that cast is harmless only if isIdentical has a single overload. If there is also an overload taking a Playlist, the cast currently picks the Object version, and removing it would quietly switch to the other one. I need to check isIdentical's signatures before I touch it. In the item-click handler, adapter.getItem(position) is cast to AudioItem. The cast is redundant only if AudioListAdapter.getItem already returns AudioItem, which I should confirm.

The change itself is tiny: remove both casts and leave the surrounding logic alone. The same cleanup is being made in the sibling audio player activity, both to its getItem call and to a getParcelable read there. Nothing here changes behaviour, so a build that compiles without warnings and a quick playlist tap that still starts playback are enough to check it.